Several identifiers across the device-management code are misspelled. Examples are "smat" for "smart", "Adress" for "Address", "onlin" for "online", "paly" for "play", and "LIGTH" for "LIGHT". These typos make the code harder to read and to search. They also make it easy to reach for the wrong name. One case is a public constant on the range hood constants class, which other code refers to by name. Please correct these spellings throughout so that the names match the words they stand for. Runtime behaviour, broadcast keys, attribute codes and constant values must stay exactly as they are.

In DeviceManager, the remote-device loop reads "smartLinkSoftwareVersion" from each data map into a local called smatLinkSoftwareVersion. It then puts that local into the bundle under "com.galdarix.uhome.device.softwareversion". Further down, the bind path reads DEVICE_CONFIG_MAC into deviceMacAdress and uses it in two places: the LogUtil.D message and the argument to HaiErAirCloudClient.bindDevice. Both names are local variables, so renaming them is purely a readability fix. I only need to update every use inside the method so it keeps compiling. The map key "smartLinkSoftwareVersion" and the bundle key strings are data, not identifiers, and I leave them untouched.

The same kind of typo shows up elsewhere. UsdkService has a local onlinStatus that drives the online/offline choice and is printed in a log line. I rename the variable, but I keep the literal label " onlinStatus为：" in the log text as it is. Changing message text is outside this task, and someone may grep logs for it. DesinfectionCabinetDataAnalysis has paly_pause_value, compared against "30B000" and "30B001". The value strings stay as they are. The class name itself also looks misspelled, but renaming a class touches files and references I haven't traced, so I leave it for a separate change.

The one rename that is not local is RangeHoodConstant.RANGE_LIGTH_ON and RANGE_LIGTH_OFF. These are public static final ints, so every reference has to move together. That means the AsyncTask switch that maps them to attribute 209002 with values 309001 and 309000, RangeHoodDataAnalysis, where lights-off is also the fallback, and HomeAppliancesTest. I considered keeping deprecated aliases with the old names. But the values 0x103001 and 0x103002 don't change, and the references appear to live inside this project. A clean rename is simpler, and the compiler will flag anything I miss. I should still search the whole project, including layouts or reflection-style lookups, for the old spellings before I'm done.

There are no edge cases in behaviour here, because nothing changes at runtime. The ints keep their values, the switch cases keep their attribute mappings, and all bundle and broadcast keys are identical. The main check is a full build. A test should confirm that RangeHoodDataAnalysis still maps the light-on and light-off attribute values to RANGE_LIGHT_ON and RANGE_LIGHT_OFF, and still falls back to off when the value is unknown or missing. HomeAppliancesTest, now using RANGE_LIGHT_OFF, should broadcast the same payload as before.